The test harness that hosts the signed-in navigation graph keeps state nothing reads. It records the selected main tab in its own counter alongside the pager, and it exposes the blessing result holder as a public property. Apparently no test inspects either one, yet the class documentation says the tab switch is recorded, which suggests tests rely on it. I want the harness trimmed to what tests actually use. The pager is the only source of truth for the current tab, and the docs should describe only what is recorded: the openers of the main tabs' cards.

Today AppGraph builds the authenticated graph over a set of state holders and recorders. The selectMainTab callback does two things: it writes the index into a private-set `selectedTab` var and asks the pager to scroll via `pagerState.requestScrollToPage`. The pager is already the real tab state, so `selectedTab` is a second copy. Its value is only as correct as the callback path. If anything moves the pager another way, such as a swipe or a direct scroll, the counter goes stale. Tests that need the current tab should read the pager state instead.

`blessingResult` is a public field whose only use is being passed as `blessingResultState`. If nothing else in the harness or tests reads it, a field gives no benefit over building `mutableStateOf<BlessingMatch?>(null)` inline at the call site. The other holders, such as `selectedBlessingTemplate`, `practicePrompt` and `scriptureDaily`, stay as fields, probably because tests seed or inspect them. Before dropping `blessingResult`, I still need to search the test sources for any reference to it or to `selectedTab`. If one exists, that test must move to reading the pager or the relevant screen state, or the removal waits.

I could keep `selectedTab` and make it derive from the pager, but that is just an alias for the pager's current page and adds nothing. Removing it also fixes the KDoc, which currently claims the tab switch is recorded in [selectedTab]. The comment should now say only that the shell's openers of the main tabs' cards are recorded in [opened].

Behaviour for the graph itself is unchanged: selectMainTab still scrolls the pager, and the blessing screens still get a fresh null-initialised holder. The tests that matter are the existing ones. They should compile and pass unchanged. Any tab-switch assertion should check the pager's page after the callback fires, which holds whether the switch came from a tap or a swipe.